In the category list adapter's rename dialog, the input callback names the entered text `pad`. The name is unclear and says nothing about what the value holds. Readers of the rename flow have to work out what it is. The parameter should have a name that plainly says it is the typed text, with no change in behaviour.

In the rename dialog opened from the category list, the `dialog.input` callback takes a `MaterialDialog` and a `CharSequence`. The second parameter is named `pad`, which is an unclear name. The callback checks whether `pad.toString()` is empty and, if so, shows a snackbar with the `string_cannot_be_empty` message. Otherwise it passes the string to `realmHelper.editCategoryName` along with the category id. Renaming the parameter to `text` says what it is: the user's entered category name.

This is a pure rename inside a lambda, so the only references to update are the emptiness check and the argument to `editCategoryName`. The lambda parameters are positional, so nothing outside depends on the name. The `d` parameter could get the same treatment, but I leave it alone to keep this focused. There is no behaviour to test. The empty-input snackbar and the successful rename should simply behave as before, and the code has to compile.